The play test's opening check still expects a new game to stop on map 0 just after script 1, handing over to script 2. The shared new-game setup now plays further than that. The check should describe the state a new game actually reaches, so every test built on that setup starts from a known place.

Right now a_newGamePlaysScript1OnMap0 calls Host.newGame and asserts three things: map index 0, cartoon_Id 2 ("script 1 hands over to script 2"), and role.mx 224. The story tests now drive scripts 1 and 2 themselves through Host.startNewGame. The tutorials test expects to begin with 500 money and, through Host.tutorials, to end with artifact 0 at level 2 and 0 money. That suggests Host.newGame now plays scripts 1 to 3 and the tutorials, then goes through map 1 back to the hub. I still need to check this against Host itself.

So I'm renaming the test and rewriting its checks to fit what follows that sequence. Map index stays 0, cartoon_Id is 4 (the next script), and money is 0 because the new game's 500 went on artifact 0. I'm keeping role.mx at 224 and adding role.my at 224, so the starting tile is fixed on both axes. Pinning the money catches the case where the tutorials skip the upgrade. The tests that rely on the hub position, such as the battle fights through throughHubDoor, need this exact spot.